Our repositories decide whether a backend reply succeeded by comparing its code against a bare 200, and this is copied in many places (information, exam, score, comment, electives, user, version checks). The success code should be defined once on the response type and used everywhere. Then the meaning is clear, and if it ever changes there is one place to update.

In this repository, `publish`, `delete` and the contact path each test `response.code == 200`. The same literal shows up in several other repositories, sometimes as `!= 200`. Nothing ties that 200 to the response type. A reader can't tell whether it means HTTP 200 or the backend's own business code, and the checks could drift apart. I'll put a single success constant on `IFResponse`, import it here, and compare against `IFResponse.SUCCESS` in every one of these checks. Behaviour has to stay exactly as it is.

That means I leave the surrounding logic alone. `publish` still throws `IFResponseFailureException` on any other code instead of emitting false. `delete` still emits `Resource.Failure` with the message. The contact path still needs `data == true` even when the code matches, and null still counts as failure. The existing comment there says "a 200 reply", and that still reads correctly. I considered a helper like `isSuccess()`, but it would hide the extra `data` conditions some callers combine with the code check, so a plain constant fits better. The constant's value must be 200. A test should confirm that a 200 reply still succeeds and any other code still fails in each path.